The province picker code stores each province's display text in the RecordHolder field called "path". It is really a name, so the code reads misleadingly everywhere provinces are parsed and listed. The field and its accessors should say what they hold, with no change in behaviour.

RecordHolder keeps a string field `path` with `setPath`/`getPath`, plus a list of records. In this activity, the JSON parsing loop sets that string from each province object's "Text" value, with the cities from "Citys" going in as records. Later, `provinceNames` is filled from `getPath()`. Nothing here treats the value as a path. The wrong name makes the holder look like it carries a file or URL. I want to rename the field and accessors to `name`/`setName`/`getName`, not wrap it in a new alias that would leave two names for one value.

Because the accessors disappear, every caller has to move in the same step. AddBranchActivity and RegisterShopActivity use the same parse-and-list pattern. I should still search the project for any other `getPath`/`setPath` on RecordHolder, so the build doesn't break. Behaviour must stay identical: an empty "Text" still gives an empty string. A simple check is that `provinceNames` holds the same strings as before for a sample province JSON.